The path overlay, used for the route debug layer in the animated map fragment, is built with a no-argument constructor that leaves its line paint, its start and end track markers, its view bounding box and its scratch points unset. Adding a path and drawing it therefore cannot work. The overlay should come up ready to draw, with a screen-scaled line width and proper start and end markers, so added paths actually appear on the map.

Right now PathOverlay declares linePaint, startMarker, endMarker, viewBox and both scratch PointF fields, but nothing assigns them when the no-argument constructor is used, which is how the fragment creates routeDebugOverlay. Drawing probably reaches these null fields. The viewBox and scratch points do not depend on any context, so I initialise them at declaration. The paint and markers do depend on context: the stroke width should come from the R.dimen.dip2 resource so it scales with density, and the markers come from a WaypointIconFactory, which needs a Context. So I give the overlay a constructor that takes a Context. Adding a separate setup call would leave room to forget it, and nothing sensible can be drawn without these fields, so requiring the context up front is simpler. The paint is anti-aliased and drawn as a stroke. I take icons 100 and 101 for start and end, which I assume the factory maps to track markers.

The fragment has to pass ctx. A Robolectric test should add a red path along the equator from 60 W to 60 E and check that the pixel where 30 E falls, 85 px right of centre at level 2, comes out red.